The More screen and its navigation wrapper have drifted apart from the components and state types they use. The screen's calls to the VPN logout dialog, the route rows, the logout button and the version text still use argument names those components no longer accept. The two previews still build actions and state in an outdated way, with the app version as a plain string. The module needs to compile again with behaviour unchanged: every row keeps its icon, title, subtitle or label, test tag and click target, and the previews keep rendering.

Right now `MoreScreenContent` builds each row through the route-row composable using `icon`, `name`, `onRouteClick`, `subTitle` and `endText`. The logout row is `LogoutButton(onLogoutClick = ...)` and the footer is `AppVersion(version = ...)`. `VpnLogoutDialog` receives `onNegativeClick`, `onPositiveClick` and `onDisconnectVpnAndLogOutClick`. The screen already reads callbacks such as `actions.onCancelLogoutClick`, `actions.onLogoutSuccess`, `actions.onChangeAppIconClick` and `actions.onPersonalInformationProtectionClick`. But the navigation-level `MoreRoute` still fills `MoreScreen.Actions` with older names like `onDismissVpnLogOutDialog`, `onAppIconClick`, `onLogoClick`, `onPipClick` and `onSubscriptionClick`. So both sides of the screen are out of step with the types between them.

The cause is probably a rename of the component parameters and the `Actions` fields that never reached these call sites. I'll align everything to the current names. The row takes `iconPainter`, `title`, `onClick`, `subtitle` and `label`. The logout button takes `onClick`, and the version composable takes `model`. The dialog takes `onDismissRequest`, `onKeepOnClick` and `onTurnOffClick`. In the wrapper, each `Actions` field becomes the name the screen reads: `onCancelLogoutClick`, `onChangeAppIconClick`, `onCreateBurnerClick`, `onDisconnectVpnAndLogOutClick`, `onLogOutClick`, `onLogoutSuccess`, `onNumberSettingsClick`, `onPersonalInformationProtectionClick`, `onPremiumUpsellClick` and `onTextSpamBlockingClick`. The lambda bodies stay the same. The one non-rename is `pipState.isUserEntitledToPip()`, which needs to be read as a property, so the call parentheses go.

I could instead add aliases or overloads that accept the old names. That would keep two vocabularies alive and hide the drift, so straight renames at the call sites are cleaner. The dialog mapping needs care, because the new names carry meaning the old ones didn't. Dismiss goes to `onCancelLogoutClick`. Keep-on goes to `onLogoutSuccess`, matching the existing comment that the positive choice fires the same callback as the logout effect. Turn-off goes to `onDisconnectVpnAndLogOutClick`. Swapping those two would quietly change what the user's VPN choice does, so I'll check it against the dialog's button labels.

The previews construct `MoreScreen.Actions()` and `MoreUiState(appVersion = "1.0.0", ...)`. Since `AppVersion` now takes a model, `appVersion` is probably a `TextUiModel`, so the preview wraps the string. I'd rather start from a shared empty actions value and an initial state, then `copy` the fields the preview cares about. That way new state fields don't break previews again. I still need to confirm that `Actions.empty` and `MoreUiState.initial` exist, or add them.

Edge cases are few but real. `pipUiState.subtitle` only appears inside the non-null branch, and `passcodeLabel` can be null, so `label` must accept null. The `remember(actions, state)` and `remember(actions)` wrappers on the number settings, PIP and contact support rows should keep their keys. Every `testTag` string must stay identical, since UI tests probably look rows up by those tags. I'll search the project for any other callers of the renamed components or `Actions` fields that this rename would miss.

For tests, compiling the module and rendering both previews is the baseline. Beyond that, a UI test should click each tagged row and check it fires the matching action. It should also show the VPN logout dialog and check that dismiss, keep-on and turn-off reach the cancel, logout-success and disconnect callbacks respectively. The PIP branching in the wrapper deserves a unit check too: a non-entitled user goes to the primer, and an entitled, Enrolled user reaches the dashboard.